The directions callback that drives an ActionButton, along with the other request callbacks in the app, is written against an HTTP callback interface, a response type and a JSON parser whose names are single letters or otherwise unclear (j_2, i_2, P, v, x, and methods like a(), e(), r(), h()). Reading or changing the success and failure handling means guessing what each call does. I want these callbacks expressed in the ordinary OkHttp and Gson APIs, with the app's usual JSON helper, so the code is readable. What the user sees on success, on failure and on a bad body should stay as it is.

Today RouteDirectionsCallback implements j_2 with two overloads both named a: one takes an i_2 and an IOException, the other an i_2 and a P. The body is read with response.a().e(), success is checked with response.r(), and the JSON is parsed by building an x and calling a(body2).h() into a v, after which JsonUtils.getString reads "status". From how they are used, these look like OkHttp's Callback, Call and Response, and Gson's JsonParser and JsonObject. But nothing in the names says so, and two methods called a that differ only by argument type are easy to confuse.

I plan to implement okhttp3.Callback directly, with onFailure(Call, IOException) and onResponse(Call, Response). Inside, I read the body with response.body().string(), check response.isSuccessful(), and parse with JsonParser.parseString(body2).getAsJsonObject(). I could keep the old types behind a thin wrapper, but that would leave the unclear layer in place for every other callback. The messages callbacks (MessagesPollCallback, ItemsLoadCallback, DialogsLoadCallback and the rest) need the same conversion, so all of them should move to okhttp3 types together. For the status lookup I switch to AppHelpers.getString, which other callbacks already import. I still need to confirm that it accepts a Gson JsonObject and treats a missing key the same way JsonUtils does.

Some edge cases need care. The static JsonParser.parseString only exists in newer Gson releases, so I have to check the Gson version in the build. response.body() can in principle be null. That would throw inside the existing try, and that try already reports any exception as a failure, so it ends up on the same failure path as an IOException while reading. This change is only about the types. The existing control flow around the not-successful check, which returns early without restoring the views, and around the parse error, which also falls into the else branch, is left untouched here. Both deserve a separate look rather than being folded into this rename.

Tests should run the callback against a mock HTTP server. A 200 response whose status is anything other than "errorOccurred" should reach the success branch. A response whose body cannot be read should hide the progress bar, show the placeholder and notify the listener with the exception. A transport failure should go through onFailure the same way. A malformed JSON body should show what the listener receives.